The recompose callbacks for the station composables pass their forwarded changed flags through an unclear helper, T.d_2.W, not through Compose's own runtime. I want them to use the standard Compose flag-update routine so the recomposition behaviour is clear and dependable and does not hang on an opaque utility.

StationItemCall.invoke casts the composer and then calls StationComposablesKt.StationRow with station, isPlaying, isFavorite, onClick and modifier in constructor order. It ORs bit 1 into this.changed and passes the result through T.d_2.W, and the final argument is 0. What T.d_2.W does is unclear from its name. Its role matches Compose's RecomposeScopeImplKt.updateChangedFlags, which normalizes the changed bits before a composable is invoked again. Calling that runtime function directly keeps the meaning plain and ties behaviour to the Compose runtime, so I prefer it to keeping or wrapping the helper.

The same pattern runs through the sibling callbacks: StationCardCall, ActionCall, SizedCall, ToggleCallContent, ThemedCallContent, StationIconCall's three branches, LanguageOptionRecompose and ComposeRenderAction. Each should get the same substitution and the import, so the behaviour stays consistent. Argument order, the `| 1`, and the defaults or 0 values stay as they are. Whether T.d_2.W is still used anywhere else needs a look before it can go. A test should pin down that recomposing StationRow through this callback gets the same flags that updateChangedFlags(changed | 1) produces.